The delete-success screen in the NFC fragment no longer compiles against the reworked composable API. Its content is now built from the hosting fragment rather than from a view model argument. The fragment should render the same screen through the new entry point, as the other screens now do.

Right now `NfcDeleteSuccessFragment` builds a `ComposeView`, wires `viewCallbackEmitter` into `nfcDeleteSuccessViewModel`, and calls `NfcDeleteSuccessComposable` with `nfcDeleteSuccessViewModel` as a named argument. That call shape no longer matches. `NfcDeleteSuccessComposable` is now something I construct with the owning fragment. I then render it through an `invoke` that takes a `Composer` and an `Int` flags argument. It probably looks up the view model through the fragment itself. I follow the pattern `NfcDevFragment` uses: construct it with `this@NfcDeleteSuccessFragment` and call `invoke(currentComposer, 0)` inside `setContent`. That needs an import of `androidx.compose.runtime.currentComposer`.

Inside `apply`, a bare `this` is the `ComposeView`, so the qualified fragment reference matters. Passing 0 as the flags gives no stability hints, which should only affect skipping, not correctness. The emitter setup stays as it is, before `setContent`. A test should confirm the fragment still shows the delete-success screen and that view callbacks still reach the view model.